The two entry points that start downloads, execAll and execNow, each repeat the same bookkeeping after a download is enqueued: they store the returned id on the task and add the task to TASKS. Any caller that skips this leaves a running download untracked, and execAll could then enqueue it again. Every successful enqueue should record the task's id and tracking in one place, whatever the entry point.

Right now exec builds the DownloadManager request, enqueues it and returns the id, or -1 when the info is missing or an exception is caught. Each caller then checks for -1 and, only on success, sets task.taskId and adds the task to TASKS. execAll depends on that id being set, because it skips any task whose taskId is above zero. The id rule therefore sits in two callers rather than where the id is created. I am moving the assignment and the TASKS.add into exec, directly after manager.enqueue returns inside the try. I prefer this to a shared helper that callers must remember to call, because it cannot be forgotten. Both callers shrink: execAll just calls exec, and execNow returns what exec gives. Any other caller of exec probably needs the same cleanup, which still needs a look.

On failure nothing changes. If enqueue throws, the catch runs before the assignment, so taskId stays as it was and the task stays out of TASKS. It remains pending, and the next execAll retries it. A test should check that after a successful execNow the task's taskId equals the returned id and TASKS holds it. With a non-http url, -1 is returned, taskId is unchanged and TASKS does not contain the task. Running execAll twice must not enqueue the same task twice.